The guest tab library screen still imports the old support-library tab and fragment-manager classes through short, unclear names. It needs to compile against AndroidX and Material Components like the rest of the app, which is moving off the support library. Tab selection, page syncing and the tab pager adapter should keep behaving exactly as they do now.

Right now GuestTabLibScreen pulls in android.support.design.widget.t for the tab layout and android.support.v4.b.s for the fragment manager. It uses t.d_2 as the tab type in the tabViews WeakHashMap, in selectTab, and in the page-change callback that calls tabLayout.a(position) and then tab.e(). TabPagerAdapter takes an s in its constructor and passes it to super. Because the project is dropping the support packages, these imports stop resolving. Other screens in the same migration are swapping support types for their androidx counterparts, for example androidx.core.util.Pair in the notification activity, so I follow the same pattern here.

I point the imports at com.google.android.material.tabs.TabLayout and androidx.fragment.app.FragmentManager. I rename t.d_2 to TabLayout.d_2 in the map, the loop and the callback, and I change the constructor parameter type. I leave the member calls (c(), e(), a(position)) alone so the logic stays as it is. selectTab still selects only tabs that are keys in the weak map and does nothing if none matches. The android.support.v4.b.v import is still there and probably needs its own look later, and so does the adapter's superclass. It would be good to have a check that selecting a position picks the matching stored tab and that the adapter builds with the new FragmentManager.